The time filter has two problems. If no options list is set at all, the three default time options never show up. Also, reading the filter back without picking any dates erases the start and end times it already held. A null selector should get the defaults, and any existing times should survive.

In the code that rebuilds the radio group, the check `mSelector?.size == 0` is only true for a non-null empty list. When `mSelector` is null, the safe call gives null, the comparison is false, and the three default `IdNameItem` entries with ids "0", "1" and "2" are never filled in. The comment already says an empty selector should get those defaults, and null probably means the same thing to callers. `isNullOrEmpty()` covers both cases.

In `getFilter()`, the model returned is `mFilterModel` itself when it exists, and it is changed in place. `start` and `end` are overwritten with `mStartDate` and `mEndDate` even when those are null, so a preset range is wiped out. Falling back to the model's current values with `?:` keeps them. A side effect is that the user cannot clear a date through this path; I should check that a reset path exists somewhere else. Tests should pin down two things. A null selector should produce the three default buttons. Calling `getFilter()` on a preset model with no picked dates should keep its start and end unchanged.